Our toast calls pass raw numbers like 1 and 0 as the duration argument to LSToast.show. These are hard to read, and nothing tells a reader which length is meant. Every call should state its duration with Android's named toast length values instead, with no change in behaviour.

In FunctionsManager, when the route string fails the ARouter path check (it must start with "/" and contain more than one slash), the code calls LSToast.getInstance(c).show("路径异常", 1). The bare 1 is a magic number. It probably maps to Toast.LENGTH_LONG, since that constant is 1 and LENGTH_SHORT is 0. I'm replacing it with Toast.LENGTH_LONG, which means importing android.widget.Toast here. The value stays identical, so runtime behaviour is unchanged. I also considered adding our own duration constants on LSToast. I'm not doing that, because the standard Android constants already say the same thing and need no new API.

The same substitution has to go everywhere LSToast.show takes a literal: the login activities, the reset-password fragment, the message screens, and QRCodeBridgeUtil, where 0 becomes LENGTH_SHORT. I should still check how LSToast interprets the int, to confirm it really expects those values. No test is needed beyond a compile check, because the values match exactly.